Two fragment tests each carry their own copy of the "save the fragment and rebuild it from its state, as on a rotation" steps. The receipt test's copy drops the fragment's arguments, while the inbox test's copy keeps them. One shared way to do this is wanted, so that every screen's rotation test behaves the same.

Today the inbox test has a private restore that reads the fragment manager and builds a new InboxFragment. It copies the old fragment's arguments, sets the initial saved state from saveFragmentInstanceState, and replaces content_frame with commitNow. The receipt test has a near copy for ReceiptFragment that skips setArguments. So a screen that reads its arguments after rotation would be tested against a state that never happens on a device. The Ui test helper already has drawer, which returns the fragment found in content_frame, so that is the natural home for the shared step.

I'll make it generic over the fragment type and have the caller pass a fresh instance, because Ui can't know each fragment's constructor. Arguments are always carried over, which also fixes the receipt case. It returns the fresh fragment so callers can wait on its views. Both tests drop their copies and the FragmentManager import. The inbox test still steps the phone after restoring. The existing rotation tests for both screens should still pass through the shared helper.